The glyph test today only calls the rasterizer directly for the letter 'A' with a hand-built font style. It never shows that the navigation screen actually delivers glyphs to the rendering engine when it labels a road. The sibling tests for route parsing, remote config and the network layer are being moved to drive the real navigation screen against the test backend. This test should do the same. When navigation shows the road name "东北向道路", the engine should hold exactly that name's five characters, each properly rasterized: sized, non-empty and partly inked.

Right now the test runs under the plain Robolectric runner with native graphics. It builds a FontStyle with size 32, calls GlyphRasterizer.rasterizeGlyph for 'A' and checks the result. It must succeed, have positive width, height, bearingY and advance, and have a buffer of width times height. That buffer must be partly but not fully inked. This proves the rasterizer can draw a glyph. It does not prove that anything ever asks it to, or that the engine receives the result for the text it displays. The other navsupport tests are switching from unit calls to opening NavationMapActivity through NavationMapActivityTest.openNavigation. I want this one to match and to exercise the real path.

So the class extends BackendTest and drops the explicit runner, keeping GraphicsMode NATIVE so real glyph bitmaps are produced. The test opens navigation and finds the overlay view: it takes the grandparent of R.id.navi_road_name and reads child 0. That overlay is the EyrieNaviView. Its private viewManager field holds the AMapNaviCoreEyrieViewManager, and I read it by reflection. Adding a getter just for a test isn't worth it. The layout walk is brittle, though, and depends on the overlay staying first in that container. That needs a look whenever the layout changes.

The test reads two things from the engine. The told log must contain "showRoadName(东北向道路)". The glyphs map, keyed by character, holds what it received. I still need to confirm that the engine class records these fields. The road name comes from the backend's route, the same one the route-parser test waits for. Timing is asynchronous, so I wait on the told entry rather than asserting at once. Only then do I compare the key set against "[东, 北, 向, 道, 路]". That comparison relies on the map keeping insertion order and on no other text having been rasterized. Both are worth checking.

For each glyph I keep the old checks: success, positive metrics, a buffer length equal to width times height, and some but not all bytes inked. The activity is paused, stopped and destroyed in a finally block. That way a failed wait doesn't leak it into later tests.